Several Robolectric test classes each define their own helper for choosing a drawer item and their own consumer sign-in. The copies have drifted: some run the main looper after the tap and some do not. The tests should share one helper that behaves the same everywhere, so that drawer navigation in tests acts consistently.

In DealsListTest, drawer(MainActivity, int) finds the NavigationView by R.id.navigation_view and calls performIdentifierAction on its menu. It stops there and never idles the main looper. StoreProductsTest has a near-identical copy that does idle the looper, and PaymentCardsTest has another that does not. AccountProfileTest and MainScreenTest each call the menu directly. So the same user action behaves differently depending on which test class runs it.

I'm putting a single drawer helper in the AppRobolectric base class. It performs the menu action and then idles the main looper, matching the tap helper already there. DealsListTest then just inherits it, so its local copy and the NavigationView import go. The signIn(mail, password) wrapper stays because it takes arbitrary credentials. The DealsListTest callers now get an extra looper idle after choosing an item. That should be harmless, but the waits that follow probably still need a check to make sure they don't expect pending work to be unrun.